Saving a tagged photo fails badly in two cases. When memory is short, the resize step hands back nothing, and saving crashes. When the file cannot be written, the caller still gets a path to a file that is missing or incomplete, and that path gets stored as if a photo existed. The save should fall back to the original size when memory is short. On a write failure it should report clearly that there is no photo.

Right now resizeSave calls resize to fit 900x900 and immediately calls compress on the result. I suspect resize returns null when memory runs out, which would turn into a NullPointerException here. I still need to check that in resize itself. Also, both catch blocks just print the stack trace and fall through to returning newImage.getAbsolutePath(), so callers can't tell success from failure. The stream is also left open if write throws, because close sits on the same path as write.

My fix is small. If resizedBitmap is null, I use imagesource unscaled. That keeps the photo rather than failing, and skips another allocation attempt. Each catch returns "", which is the "no photo" value callers probably already treat as empty. I'm not adding a new exception type, because that would force every caller to change. I wrap write in try/finally so fo is always closed. A file that createNewFile already made may remain after a write failure. I need to check callers to confirm that they treat "" as no photo. Tests should pin three things: a null resize still writes a JPEG, an unwritable directory yields "", and success returns the absolute path.